The fragment for the point tab is called MainGbxFragment, which sits awkwardly next to MainGbxFragment2 and says nothing about what the fragment does. Give it a name that says it is the point tab. Callers, tests and bindings should then read clearly and stop confusing the two tab fragments.

Right now TwoTabPagerAdapter builds a MainGbxFragment2 at position 0 and a MainGbxFragment at position 1. It stores the second in secondFragment. Many places use that type: MainActivity's result handling, MainAccountDetailCallback, the QR callbacks, the QR countdown timer, the layout listeners, and the point binding's bindActivity. Several of them call the object "point" even though its type is MainGbxFragment. I'm renaming the class to PointTabFragment so the type matches how it's used. I'm not touching MainGbxFragment2 or the field names. The Utils.log tags that still say "MainGbxFragment" are just strings, so they can stay as they are.

This is a pure rename with no change in behavior. Every import, field type, constructor parameter and cast has to follow it. That includes the generated-style PointBindingImpl cast in setVariable and the adapter's doc comment. The binding layout's variable type probably needs a look too. In MainPayJobsTest, the local that reads secondFragment has to take the new type. The test itself should still click mainTabPoint and expect current item 1.